Several names in the main screen's code do not match what they refer to, which makes the tile and ad code hard to follow. The shayari tile, bound to the collage_shayari layout, is held in a variable named as if it were a stickers tile. The shared application object is stored under an unclear name. The Lottie view in the rate/share dialog has a name that says nothing about its role. Please give these names that match what they hold, with no change to how the screen, its tiles, the interstitial ads or the dialog behave.

Right now the home screen setup looks up a LinearLayout with the id collage_shayari and keeps it in a local called stickers_Status. Later it attaches the click listener for that tile through the same name. Anyone scanning the four content tiles would think there is a stickers tile next to StickerGallery, when this one is the shayari entry. The id in the layout is correct. Only the Java name is misleading, so I rename the local to shayari_Status and leave the layout id alone. Renaming the id would mean touching XML for no gain.

The second name is the private field that holds the MyApplication instance, currently admobentertainApp. It is assigned from getApplication() in onCreate, which then calls createWallAd and requestFBInterstitial on it. Every tile's click gate reads it too: it checks isFbAdLoaded, loads the shared interstitialAd with a listener built from buildLoadAdConfig, and calls showFbInterstitial from onAdLoaded. The name hints at AdMob, yet the code it guards uses the Facebook interstitial path with a StartApp fallback, so the name misleads. I call it myApplication. That matches its type and says plainly that this is the app object that owns the shared interstitials, which the nearby comment already describes. I considered plain "application". I avoid it because it reads like the framework's own Application accessor and could be confused with the getApplication() call right beside it.

The third is the LottieAnimationView in the rate/share dialog, currently materialRayll. It is found by R.id.animation_view, gets either "5_stars.json" or "share.json" depending on type == 1, loops, plays, and has an empty click listener. Naming it animationView after its id is the obvious choice. It is a local used only within those few lines.

Scope matters here. The field is private, so no other class can reference it, and the rename stays inside this file. But it is used in several anonymous inner classes: the Runnable bodies and the InterstitialAdListener implementations in each tile's handler. Every one of those uses, across all the tile handlers and the onAdLoaded callbacks, has to change together. The inner classes reach the field through the outer instance, so nothing about capture or finality changes. shayari_Status stays final, as stickers_Status was. I am deliberately not renaming the other oddly cased locals such as StickerGallery, StickerShareApp and StickerRateApp. Those at least describe what they hold, and folding a broader style cleanup into this change would make it harder to check as a pure rename.

The main risk is missing a reference or accidentally changing a call. I keep every method call, argument, string literal and listener body exactly as it is, so the tap counter via Preference.setHomeInterstial, the even-count gate, and the fallback paths that always open the target screen behave as before. The compiler will flag any leftover use of the old field name. A project-wide search for admobentertainApp is still worth doing, in case something reaches it by reflection or a comment mentions it.

There is no new behavior to pin down, so the real check is that the project builds and the screen works as before. Tapping the shayari tile should still bump the counter and follow the same ad-or-navigate path as the other tiles. The rate/share dialog should still play the right animation for each type. If there are UI or instrumentation tests around the home tiles, they should pass unchanged. A failure would point to a mistake in the rename, not a design issue.